The comment-ranked-tracks fragment has fallen out of step with the rest of the screens. It still overrides the screen-log property under its old name, and its view binding comes from an unclear delegate, `d.q.a.a.a(this)`. It should declare its screen id and obtain its binding the same way the other fragments now do, so it builds and logs consistently.

Right now the fragment overrides `logType` with `ScreenId.COMMENT_RANKING_TRACK` and gets its `ContentItemBinding` through `d.q.a.a.a(this)`. Sibling fragments now override `screenLogSource`, for example `GenreDetailFragment`. That suggests the screen-log contract, probably `ScreenLogProvider`, now names its property `screenLogSource`, so overriding `logType` no longer matches it. I'll rename the override and keep the same `ScreenId` value, so nothing downstream sees a different screen.

For the binding, `BralaVoFragment` already uses `by dataBinding()`. I'll import `ui.databinding.dataBinding` and use that instead of the unclear helper, which also drops the explicit `this` argument. The binding type stays `ContentItemBinding`. I still need to check that it matches the `comment_ranked_tracks_fragment` layout passed to the constructor, and that the binding is only read between view creation and destruction.

A test should check two things: that the fragment reports `COMMENT_RANKING_TRACK` as its screen-log source, and that the binding resolves once the view exists.